When a product sale DTO is turned into its model map, four fields (idSecao, idCategoria, isTrocaPontos, recebeuPrecoAtacado) are stored under keys that end in a stray space. Anything that looks them up by the proper name gets nothing. The keys should match the field names exactly.

The method that fills `model` for `ProdutoVendaDTO` puts most fields under their plain names. Four of them are written as "idSecao ", "idCategoria ", "isTrocaPontos " and "recebeuPrecoAtacado ", each with a trailing space. A map lookup for "idSecao" or "recebeuPrecoAtacado" therefore finds nothing, so any consumer reading the model by field name sees those values as missing, even though the DTO holds them. The fix is to drop the trailing spaces so these keys follow the same pattern as the neighbours, such as "idSubcategoria" and "recebeuPrecoOferta". I am not keeping the spaced keys as aliases. They look like typos, not an intended contract.

Some consumer might probably depend on the spaced keys, so I should search the project for those literal strings before relying on the change. A test should build a DTO with all four values set and check that the model holds them under the exact unspaced keys, and that no key ending in a space remains.